The life-services UI test has its own private helper. The helper fires a home tile's click by its id, then waits for the access gate to start the next screen. It exists because some tiles never appear in any grid, and others sit behind a login or permission gate that opens the screen later. Other UI tests now need exactly the same thing, starting with a new test of the work-injury filing and the face-based pension check, and they should not copy the helper. The ability to tap any tile by id and get back what it opened should be available to every UI test.

Right now LifeServicesTest has a private static `tap(HomeActivity, int)`. It builds a bare View, gives it the tile id, and hands it straight to a new `MyShowItemClickListener(home).onItemClick(null, tile, 0, tileId)`. Then it polls: up to 60 rounds of `settle(50)`, each time checking `shadowOf(home).getNextStartedActivity()`. It stops at the first intent or gives up and returns null. That polling matters because the click goes through a gate that may finish asynchronously, so the next activity shows up late. The shared base class already has a helper that taps a tile through a real grid with `performItemClick` and settles for 100 once. That helper does not cover tiles that no grid shows, and it does not wait long enough for the gate.

The need is reuse. The new expcheck test has a face-check tile id that it will probably reach the same way. Copying the loop into another test class would leave two private copies that can drift apart. So I am moving the method into `UiTest` as a protected static `tapTile` with the same signature and the same body. Putting it there means `UiTest` now imports `MyShowItemClickListener`, and LifeServicesTest can drop that import.

I considered widening the existing grid helper instead of adding a second method. I decided against it. That helper depends on finding the tile inside a grid and deriving its position, and the whole point here is to reach tiles that have no grid position. Mixing both paths into one method would blur what each test actually exercises. Two helpers with clear names keep the difference visible: one goes through a real grid, the other calls the listener directly for any id. I am naming the new one `tapTile` rather than `tap` so it reads clearly next to the base class's other members and does not sound like a generic view tap.

The behaviour must stay identical for the existing callers, so I am keeping the loop bounds exactly as they are. That is 60 iterations of 50, roughly three seconds of settled time, and null when nothing starts. The Javadoc should say both of those so callers know a null result means the gate held the tap back and is not an error from the helper. Passing a null parent and position 0 to `onItemClick` works today only because the listener appears to rely only on the view's id and the row id. That is worth keeping in mind if the listener ever starts reading the adapter.

In LifeServicesTest every call site simply switches from `tap` to `tapTile`. That covers the employment and unemployment registration tiles, insurance 16777264, the bank product 16777265, and TaiKang 16777266. The existing assertions there are the test of the move. The "showtipgs" extra of "2", the loaded URLs, the UnlockActivity title and the no-data visibility should all keep passing unchanged. That pins down that the shared helper opens the same intents the private one did. The new expcheck test then exercises the helper from a second class.